The box accessor that returns a box's underlying math element is named getMathContext, but what it returns is the element node (Fence, Group, Script, TableNode and so on), not a context. The object it holds also has its own getContext. The two are easy to mix up, and casts like (Script) getMathContext() read oddly. Rename the accessor everywhere it is used so call sites say what they actually get.

In TokenBox, getMathsize2 reads the math size from getMathContext().getStyle(). The line-splitting code casts getMathContext() to MathvariantSplitter, builds a new Fence or Group under the same parent, and copies its style, colors and context over. It then re-adds each kept child's getMathContext() as a Node. Every one of these calls wants the element node. The confusing case is o.setContext(getMathContext().getContext()): the name makes it look like the context of a context. I'm going with getElement because it matches what comes back and the constructor argument name in places like CarriesLayout. The other option is to leave the old name as a deprecated alias. I'd rather not, since two names for one thing keep the confusion alive.

This is a pure rename, so behaviour has to stay the same: the same object comes back, with the same casts and the same null handling in the Fence/Group ternary. The accessor on the box base class needs renaming. So does every caller: SuperscriptLayout, SubscriptLayout, LineLayout, CarriesLayout and probably more layout and box classes. Each one needs checking so nothing still calls the old name. Existing layout tests should pass unchanged. A useful test breaks a long Fence or Group token and asserts that the new node shares the parent and context and carries the kept children in order.